The minimum run length that closes a base-pairing run at the end of an overlap is written as a bare literal 2 in several hairpin and dimer searches. The minimum-overlap 3 also appears as a literal. Both should be single shared values, so the searches cannot drift apart and the threshold can be tuned in one place.

In this file, the hairpin search near the first slot check and the complementary-base search both close a run still open at the last overlapping step. They score it only when matchEnd - matchStart >= 2, which means at least three bases. The same literal 2 shows up in the final-step checks of the sibling analysis class and of OligoThermoCalculator. OligoThermoCalculator also hardcodes minPairLength = 3. Changing one copy would leave the others silently disagreeing.

I'll point every one of these comparisons at a shared ReactionConstants.MIN_RUN_SPAN. The minPairLength literals get a separate MIN_PAIR_LENGTH. The run span and the pair length mean different things, so I keep them as two constants rather than deriving one from the other. The constant has to hold 2 so behaviour stays the same. A test should show that a three-base run ending at the overlap edge is still scored and a two-base one is not, in both searches. I'll also check that nearby comments saying "at least 3 bases" still hold.